The NFC temperature parsing code has needless conversions that make it harder to read. Fahrenheit is explicitly cast to double, and the measurement-part nibble goes through a character and back before it is matched. I want this simplified without changing any readings or part mappings.

In the 503ET path, tmpF is built from kdFormat503ET.temperature times 9, divided by 5, plus 32, and then wrapped in toDouble(). That wrapper converts the finished result, so it cannot change the arithmetic. It only matters if temperature is not already a Double, which I still need to confirm. Either way, tmpF times 10.0 is a Double before roundToInt(), so setTempF receives the same value. I'll drop the cast rather than move it, because moving it would be a behaviour change, not a cleanup.

For the part byte, the code masks data[4 + i] with 0x0F, turns the result into a Char, then takes its code and converts that to a Byte for the when. Since 0 to 15 survive that round trip unchanged, I'll keep the masked value as an Int named partCode and match on partCode.toByte(). The branches stay identical. A test should pin several low nibbles, including 0x32 mapping to Axillary and 0 and 9 through 15 mapping to Object, and check that a known Celsius reading still gives the same stored tenths in both scales.